The blocking progress indicator in the practice question navigation screen is still hidden through the old "loading" calls, while the shared base screens are moving to "progress" naming for this indicator. Every screen should hide the same indicator consistently after its requests finish, so none stay stuck on screen.

This screen hides its indicator in two places. One is at the top of the YxSubscriber's onValue, before the null-result toast with error_msg_network. The other is in doAfterTerminate on the fetchPracticeAnswers chain, which runs once that stream ends, whether it succeeds or fails. Both call dismissLoading. The show and dismiss pair on the base classes and view contracts is being renamed to showProgress and dismissProgress, probably so it is not confused with a page-level loading state. So this screen has to call dismissProgress to keep compiling and to keep closing the right indicator.

I'm renaming the calls rather than keeping a dismissLoading alias on BaseActivity. An alias would leave two names for one indicator, and it is easy to pair a new show with an old dismiss by mistake. Whatever shows the progress before these requests still needs a look, so it can be matched to showProgress. A test should check that the indicator is gone after each request finishes, including a null result.